The rank screen test (Me → 排行榜 → 练习时长) is flaky. The check that waits for the leaderboard can pass too early or fail at random. "未上榜" is what a page shows both when the user is unranked and while its answer is still loading. A reply that arrives late can also overwrite the board after the test has moved on to the next level or period. The test should compare the board only once all of the app's pending background requests have finished and reached the screen, so that it stops passing or failing by timing.

Right now `waitBoard` polls inside `waitUntil`. Each pass renders 50 frames and compares the visible board texts (the top three names, the first two scores, `tv_no_me`, `tv_data_me`) with the expected list. Entries that are null are skipped. After the wait, it asserts whatever is on screen. The trouble is that a match can be a match by accident. A page still waiting on its request already shows "未上榜", so an expectation of "未上榜" is met before the real answer lands. In the other direction, a response for the previous tab can arrive after the switch and replace the board the test is checking. Polling the text alone cannot tell "settled" from "transient".

What the test needs is a signal that the app's background work has stopped. The requests probably run on RxJava's io scheduler and then hop to the main thread. So I'll install a handler with `RxJavaPlugins.setIoSchedulerHandler` that returns a scheduler built with `Schedulers.from` over my own executor. That executor increments an `AtomicInteger` when a task is scheduled and decrements it in a `finally` once the task ends, on a cached thread pool. Counting from scheduling rather than from start closes the window where work is queued but not yet running. I'd rather not swap in a trampoline or other synchronous scheduler. That would change the app's threading and could hide the very late-answer ordering I care about.

In the wait condition I read the counter before rendering the frames and require it to be zero, and also that the board matches. Reading it first means a request that finishes during those 50 frames still gets its main-thread delivery rendered before I compare. If work is in flight, that pass fails and polling continues. A request that starts during the frames makes the next pass look again. The handler is set in `init` so it is in place before the activity launches. An `@After` method resets the handler to null and shuts down the pool, so other tests get the normal scheduler back.

Only this file changes. The existing calls to `waitBoard` stay as they are and now wait for quiet. I should check that the rank requests really subscribe on `Schedulers.io()`. If something uses another scheduler, the counter won't cover it.